The property and value-type API carries several overlapping names for the same operations, such as alias accessors, option lookup and step snapping. Callers such as the source filter should use one consistent set of names, so the duplicates can go without changing behaviour.

Two places in SourceFilter touch value types through names that are being consolidated. When building the adjuster list with a tap selector, the code looks up the selected SendTap by calling getOption on sp.tap's value type with the tap's int value. When handling a drag, it steps the clamped value with p.snap before converting back with fromNormalized. The plan folds these into the value type's single lookup, get, and its single stepping operation, quantize. Other call sites move the same way, for example clampIndex to quantize and normalizedToDb to fromNormalized.

This should be a pure rename, so I need to check that get returns the same option, or null for an index with no option, as getOption did. The null check on staticMulti stays. I also need to check that quantize steps exactly like snap did, so large drags still stop at the end of the range. Other users of the old names probably need the same update before the old methods can go. Tests should check that an active versus inactive selected tap still adds or skips the InvertedAdjuster, and that a drag past the range clamps and lands on a step.